The EventBus event classes have names that say nothing about what they signal: Unit, Queue2, Legend, Grid, Mode, Span, Progress, ImageRef. Anyone reading a post or a subscriber has to go and hunt down what the event means. Rename them after what they announce, so that the login page's "registration still needed" signal, and the others, read clearly where they are posted and where they are handled.

In the login success path, the code marks the user online, saves the info through AvatarLoader, and posts a Unit event when getRegisterState() is 0. The one subscriber I know of is GuidePage.onEventMainThread, which finishes on any event of that type. The name Unit tells nothing, so I am renaming the class to RegisterNeededEvent. I want a rename, not a comment, because EventBus matches subscribers by parameter type. The class name is the whole contract, and a comment at one post site would not help the reader at another site.

The same reasoning applies to the other events. Queue2 becomes PageLeftEvent, Legend becomes HeadlineSummaryChangedEvent, and so on. Since the type carries the dispatch, every import, post, and onEvent* signature has to change together. If one subscriber keeps an old type, it will compile only if that class still exists, and it will then silently stop receiving the event. I still need to search the project for leftover references.

The behaviour must not change. A test should check that a login with register state 0 still closes GuidePage, and that any other state leaves it open.